The list screens, including the template picker, still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(LinearLayout)`, `(ListView)`, `(ImageView)` and `(TextView)`. The newer SDK makes these casts redundant, so they add lint warnings and clutter. They should be dropped across these activities and their row adapters so the code is consistent and quieter, without changing behaviour.

In the template selection activity, `onCreate` looks up the toolbar, the empty loading view and the list with casts to `Toolbar`, `LinearLayout` and `ListView`. The adapter's `getView` casts the icon, name and comment views for its `ViewHolder` the same way. Newer versions of `findViewById` are probably generic, so the compiler infers the target type from the assignment and each cast is redundant. The same pattern repeats in the users, account-group, currency and account pickers. I want all of them cleaned up together so the codebase stays uniform.

Removing a cast changes no runtime behaviour: a wrong view type would still fail at the assignment. So this is a mechanical edit rather than something that needs new logic. I keep the `(ViewHolder)` cast on `getTag()`, because that call returns `Object` and still needs it. Where a lookup's result is used only inline, as with the currency row's amount field whose visibility is set, there is no cast to remove. The compile SDK level probably needs checking to confirm the generic signature is available. Testing amounts to a clean build with no new warnings, plus opening each list screen to confirm the toolbar, loading view and rows still render.